The code uses a local builder type, ProtoBuilder, for protobuf messages. The CSI helpers and parameter writers, the message classes and the builder-modifier callbacks all pass it around. It duplicates the library's own message builder. We want these signatures to use the protobuf library's GeneratedMessageLite.Builder directly, so builders interoperate with library code and the codebase has a single builder type.

In CsiUtil, getVideoDetailsBuilder and getPlaybackBuilder take a ProtoBuilder and return one. Each casts the builder's instance to ClientConfig2, reads clientInfo or extras, and falls back to the default instance when the field is null. It then returns toBuilder() on that message, which is a copy. The doc comments say edits only land once the caller builds the result and stores it back, and that contract stays. Only the declared types change: parameter and return become GeneratedMessageLite.Builder, and the file needs an import for com.google.protobuf.GeneratedMessageLite.

A local alias or subclass would be smaller, but it keeps the duplicate type alive, so I am replacing the type at every use site instead. That means changing, in step, the CsiParamWriter.write signature and its implementations such as CsiParamSwitch, BuilderModifier.modifyBuilder and its implementers, the builders returned by dynamic method case 4 in the message classes, the request builders, and the listener callbacks. The calls CsiParamSwitch makes on the builder, addCodecInfo and copyOnWrite, still need checking against the new type. Javadoc links to ProtoBuilder probably need updating. A test should confirm that getVideoDetailsBuilder on an unset clientInfo still returns a default-based builder, and that the source config is untouched until the result is stored back.